Across the codebase, Glide classes are imported under one-letter aliases (b, g, d, c, k), so GifCardPresenter and several views read as `RequestListener<String, b>` or `g.with(context)`. That makes the code hard to read and review. The Glide imports should use their real class names everywhere, with no change in behaviour.

In GifCardPresenter, GifDrawable is imported as `b`. That alias then appears in the class's RequestListener type argument and in the Target and resource parameters of onException and onResourceReady. Anyone reading the presenter has to jump back to the imports to learn what `b` means. The same pattern repeats elsewhere: Glide as `g` in SpecialBonusView, GiftLoopProgress and GifCardFragment, RequestListener as `d`, DiskCacheStrategy as `b`, and Transformation, Resource and BitmapPool in CropCircleTransformation. Worse, a single letter stands for different classes in different files.

The fix is to drop the `as` clause on each Glide import and use the plain class name at every use site. I could leave the aliases and add comments, but that keeps the confusion. Full-qualifying the classes inline would be noisy. There is no name clash that needs an alias, so a plain import is the right choice. The comment in SpecialBonusView that mentions `d` must be updated too.

The androidx transition aliases (`i`, `k`) are a separate question, and I leave them for now. Behaviour does not change, so compiling the project is the main check. An existing test of the presenter's listener callbacks, if there is one, should still pass.